In HYUPSDK, each activity lifecycle forwarder (onStart, onResume, onPause, onStop, onRestart, onDestroy, onNewIntent, onActivityResult, onRequestPermissionResult) first checks whether a channel callback has been registered. That check repeats nine times. It is also easy to forget in any forwarder added later, and then that forwarder fails with a null reference. The wanted behaviour stays the same: before a channel registers its callback, these calls quietly do nothing. The forwarding code should be simpler and hard to get wrong.

At present the activityCallback field starts out null. Every forwarder from onStart through onRequestPermissionResult guards with "if (activityCallback != null)" before delegating. So when the host activity calls into the SDK before a channel has set its ActivityCallbackAdapter, the call is dropped. The guard works, but it is repeated nine times, and any new forwarder has to remember it.

ActivityCallbackAdapter is probably an adapter class whose methods do nothing by default, since channels extend or register it. If so, an instance of it is already the "do nothing" callback. I plan to initialise the field to a new ActivityCallbackAdapter and remove the null checks, so each forwarder becomes a plain delegation. I prefer this to moving the check into a helper. It removes the null state completely, where a helper would only hide it. I still need to confirm that the adapter's default methods really are empty and have no side effects, since the forwarders will now call them early.

One edge case remains. If the setter for the callback can be passed null, for example when a channel unregisters, the field could become null again and the forwarders would throw. I need to check that setter. It should fall back to a fresh adapter rather than store null. Tests should cover three cases: calling every lifecycle forwarder before registration throws nothing, a registered callback receives each call with its arguments unchanged, and clearing the callback, if that is allowed, again leaves the forwarders harmless.